When a programme reminder comes due, the dialog only shows the programme's name, with no indication of when it starts. Users can't tell whether the show is starting now or soon, so they can't easily decide whether to tune in. The reminder dialog should also show the programme's start time, in the device's local time zone, beneath the name.

Today showDueReminder takes the first ReminderItem from the list and builds an AppDialog whose message is a DialogText holding only reminder.name, left-aligned. The tune and close buttons work fine. The gap is simply that the start time the ReminderItem carries never reaches the dialog. The start time is probably a zoned threeten value, which would explain the nullable startTime, and it may not be in the user's zone. So I convert it with withZoneSameInstant(ZoneId.systemDefault()) before formatting it as HH:mm. That needs imports for ZoneId and DateTimeFormatter from org.threeten.bp.

I keep this within the existing single DialogText: the name and the time joined by a newline, rather than adding a separate field or a second text element to AppDialog. That keeps the change local to this file. startTime can be null, so I use listOfNotNull, and the dialog then falls back to showing only the name with no stray newline. I also update the KDoc to say that the dialog shows the programme. A test should pin the message text for a reminder with a start time in another zone, where the converted local HH:mm must appear on the second line, and for a null start time, where only the name appears.